Code that sends events on the app's bus through AppManager calls a method named `register`. That name reads like subscribing a listener, not publishing an event, and invites misuse. The publishing call should be named `post`, with every sender switched over.

In DeviceManager, an address being dropped or a different device being selected fires a DeviceProbe or DeviceSelectedEvent through `AppManager.getInstance(context).register(...)`. Many other managers, the upgrade jobs, LocationTracker, BleDeviceInfo and the Kotlin handlers use the same call to publish results. In every case the object passed is an event being sent out, never a subscriber. The name is the only problem, so I am renaming the AppManager method to `post`. That matches what callers do and keeps `register` free for meaning subscription.

The behaviour must not change. The same objects go out at the same points, and callers that already hop onto a handler stay as they are. AppManager itself probably needs the method renamed too, and I still need to check whether anything else, such as Kotlin call sites or reflection, uses the old name. Comments that say "register" for posting get reworded. A test should confirm that a posted event still reaches its subscribers, and that selecting a different device still produces exactly one DeviceSelectedEvent.